Several Graphics calls misbehave once a translation is active or the font isn't set up yet. A clip set after translate() loses the translation, and clipBack() restores the wrong rectangle. On iOS, fillRect applies the translation twice. fillPolygon changes the caller's coordinate arrays, so drawing the same polygon twice puts it in two places. drawWrapString fails if no font has been set. Font.getHeight() should report a full line height, as it does before the font is loaded, but string anchoring must not move. All of these should draw where the caller asked.

setClip ends the batch, disables the scissor test and then calls this.begin(). Graphics has its own begin, which probably resets state such as the translation. That would explain why a clip set after translate() drops the offset for everything drawn afterwards. The batch only needs restarting here, so I want super.begin(), which leaves our state alone. clipBack has a related bug. setClip adds transx/transy before storing lastClipx/lastClipy, but clipBack subtracts offx/offy, which is a different pair of values. It has to subtract transx/transy so that calling setClip again lands on the same scissor box.

In fillRect's iOS branch, x and y get transx/transy added at the top, and the shared code that follows also applies the translation. That is why the iOS quad lands offset twice. The fix is to drop the early addition so the translation is applied once, as on other platforms. fillPolygon writes the translated and flipped values back into xpoints and ypoints. A second call with the same arrays therefore starts from already-moved coordinates. I'll compute each vertex straight into the vertices array and leave the inputs untouched.

Font.getHeight() is changing to return the line height once the font is loaded, so it matches the line-sized nominal height used before loading. The three string-drawing paths currently use getHeight() as the vertical anchor. If they keep calling it, every BOTTOM/BASELINE placement shifts. Those paths should read bitmapFont.getCapHeight() directly, which keeps their current positions exactly while callers asking for text height get the more useful value. I'm not adding a separate accessor. Reading the bitmap font's cap height is explicit, and these spots already touch font.bitmapFont.

drawWrapString uses the font field directly, so before any setFont it may be null or have no bitmap font loaded. I'll go through getFont(), which probably supplies the default, and load the bitmap font with setBitmapFont() if it is still missing.

The tests should pin down the following:
- A drawImage after translate followed by setClip still carries the translation.
- A translated setClip produces the expected glScissor call, and clipBack after another clip reproduces it exactly.
- With Gdx.app reporting iOS, fillRect's quad is translated once.
- Two fillPolygon calls with the same arrays give the same bounding box.
- drawWrapString before setFont draws its glyphs.
- The medium font's getHeight() equals the line height both before and after loading.
- The TrueType size assertion moves to getCapHeight().